The PartyBoxBusinessSession interface has nullability that does not match how its methods are really called. Some callers cannot always supply a secondary device, radio command bytes, alarm or alarm setting, sleep-mode info, or AI vocal removal status, yet the signatures require non-null values. For stereo group creation, the group ID and group name are optional even though that operation needs them. The session contract should reflect reality: accept a missing value for those optional arguments, and require the group identifier and name when creating a stereo group. Then the compiler enforces what each operation needs.

Today the session interface declares secondaryDevice as a non-null PartyBoxDevice on unGroup, gen2GroupTws and the gen3 stereo grouping method. It declares cmdBytes as a non-null ByteArray on setRadioInfo, alarm and setting as non-null on setAlarmInfo, sleepModeInfo as non-null on setSleepModeInfo, and status as non-null on setAiVocalRemoval. Apart from groupID and groupName, only volume on setAiVocalRemoval is already nullable, and its comment explains why. In the stereo grouping method, groupID and groupName are String?.

These types do not match how the operations are used. Ungrouping or grouping can happen when no secondary device is known. Some radio commands probably carry no payload. An alarm command like removing or toggling probably needs no full Alarm or Setting. A sleep-mode command may not need an info object. A volume-only change for vocal removal needs no status. Callers likely work around this with placeholders today. The grouping method is the reverse case: a stereo group cannot be created without an ID and name, so those should be required.

One option is to keep the non-null types and add overloads for the cases with missing values. That would multiply methods on an already large interface. Changing nullability in place keeps one method per operation and follows the existing setAiVocalRemoval pattern. The command/cmd arguments stay non-null because they decide what the call means.

Every implementer of PartyBoxBusinessSession has to change its signatures to match. Each implementation then has to handle null on the newly nullable parameters when encoding payloads. For example, it can skip the device field, send an empty radio payload, or leave out the alarm or setting fields. Callers of the grouping method that pass nullable group ID or name will stop compiling and need a real value, which is the goal. Tests should check that each nullable path encodes a valid command rather than throwing. They should also check that a null secondaryDevice on unGroup and gen2GroupTws still produces the expected packet.